When the server can't be reached, opening an order's detail screen leaves the "正在加载" loading bar up forever and shows no explanation. This happens for buyers and sellers alike. Sending an order action during an outage also fails silently. A network failure should end the loading state and tell the user "网络异常", so they know to retry rather than wait on a frozen screen.

In OrderDetailActivity, initData shows the loading bar through loadingController and then sends either the seller request or the buyer request. The comment there says the bar is dismissed only in the response branches. Both onErrorResponse callbacks are empty, so a VolleyError leaves the bar showing and gives no feedback. modifyOrderTask's error callback is empty too. In each error branch I will show "网络异常" with ToastHelper.AlertMessageInCenter, the same helper the response paths likely use. In the two load requests I will also call loadingController.dismissLoadingBar(). For modifyOrderTask I will only show the message. That method never shows the bar, and the screen should stay open so the user can try again. I will update the javadoc and the initData comment to match.

The test needs to cover both the buyer path and the seller path, because they are separate requests with separate error listeners. I will stop the mock server, then loop over isSeller false and true. Each pass resets ShadowToast, opens the activity with order_id and isSeller, and waits until the latest toast is "网络异常". Then it asserts that LoadingController.getInstance().isLoadingShowing() is false. If ShadowToast kept the toast from the previous iteration, the seller pass could hide a failure, so the toast reset between passes matters.